CreateLicense is behind the other License Manager operations in the move to the updated runtime's request serialization. Its siblings now use the synchronous non-streaming serializer contract in the serde package, with `HttpBody.fromBytes` bodies and encoded paths. CreateLicense should match them: a POST to "/" whose JSON body comes from the existing body serializer, with Content-Type `application/x-amz-json-1.1` set only when the body is non-empty and no value is already present. License metadata should still serialize as a JSON list of metadata documents. Until this is done, CreateLicense is inconsistent with the rest of the service.

In this file, `serializeCreateLicenseOperationBody` builds the JSON body for CreateLicense field by field. Most optional members are written inline with `?.let`. `licenseMetadata` is the exception: it goes through `listField` with a separately defined closure object, `CreateLicenseOperationSerializerSerializeCreateLicenseOperationBodyClosure1x7`, which is handed the whole request. The purpose of that odd shape is unclear. The file has no operation-level serializer, so nothing here turns a `CreateLicenseRequest` into an `HttpRequestBuilder` under the new `HttpSerializer.NonStreaming` contract. The sibling operations are being moved from `transform` to `serde` and switched from the suspending `HttpSerialize` to that contract. CreateLicense needs the same treatment, and whatever still references an older CreateLicense serializer probably needs a look.

I'm putting the operation serializer in this file, next to the body function it calls, and having it follow the siblings exactly. It uses a non-suspending `serialize`, sets `HttpMethod.POST`, and sets `path.encoded = "/"` rather than assigning `path`. It wraps the payload with `HttpBody.fromBytes` instead of `ByteArrayContent`. It calls `headers.setMissing` for Content-Type only when the body is not `HttpBody.Empty`. I'm keeping that guard even though the body function emits an object even for an all-null request, so the generated serializers stay uniform.

For `licenseMetadata`, I'm replacing the closure object with an inline `listField` lambda. The lambda loops over `input.licenseMetadata` and calls `serializeSdkSerializable(el0.asSdkSerializable(::serializeMetadataDocument))` for each element. This keeps the list handling readable in the same style as the other fields, and it doesn't depend on a separate class that captures the request. The null check around the call remains. Inside the lambda, the code relies on a smart cast of `input.licenseMetadata`, which probably holds because the model property is a stable val in the same module. I'll confirm it compiles.

A test should check several things. The built request is a POST to "/". The body bytes match what `serializeCreateLicenseOperationBody` produces. Content-Type is `application/x-amz-json-1.1` unless one was already set, in which case the existing value survives. A request with several metadata entries produces a JSON array in order, and a request with null metadata omits the field entirely.